In the preview screen, MV and Camera previews play their video without taking the audio focus, while the lyric preview does take it. Other apps can keep playing over the preview. The MV and Camera previews should take the audio focus while playing, as the lyric preview does.

In PreviewPlayActivity, the MV branch plays the video found by Mp4PreparingHandler.getVideoPath(mvId). The Camera branch plays the one from KaraModesManager.getCameraVideoPath(songInfo!!.id). Neither branch then does anything with playback state. The audio focus handling probably lives in isPlayingObserver, which is driven by the view model's isPlaying LiveData. The lyric path presumably subscribes that observer and these two do not, so focus is never requested. The simplest fix is to subscribe the same observer on binding.playModel!!.isPlaying, with the activity as lifecycle owner, right after each playVideo call. I prefer that to a second, separate focus request for video, which would duplicate the logic. I still need to check that nothing else in these branches already observes isPlaying, because a second observer would request focus twice.

A Robolectric test should open an MV preview and wait until isPlaying is true. It should then assert that the shadow AudioManager recorded a focus request. A matching Camera case would be worth having too.